Toast calls across the app pass bare integers (1 or 0) as the duration argument, both to ToastCompat helpers and to Toast.makeText. A reader cannot tell what 1 means without looking it up. The duration should be named, so the intent is obvious and consistent everywhere.

In StickerImageCallback, two calls pass a literal 1 to ToastCompat.showText. One is the max-sticker toast, shown when countByType reaches 15 and the bitmap is dropped. The other is in onImageLoadFailed. Other classes do the same thing: TemplateStickerRecordActivity, FxEffectActivity, ExportClickListener, the sticker listeners and BitmapLoadCallback2 pass 1, and VideoSelectorActivity passes 0 in two places. These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap each literal for the framework constant. Behaviour stays exactly the same. I am not adding constants of my own inside ToastCompat, because the Android names are what readers already know.

Each file that gains the constant needs an android.widget.Toast import. StickerImageCallback currently imports only Bitmap and FrameLayout from android, so it needs that import. Nothing here calls for a new test, since the displayed durations do not change. A compile check, plus a search for any showText, showResId or makeText call still passing a bare 0 or 1, is enough.